The picker dialogs still use the old dialog button type import and Java-style accessors on the dialog base. That no longer fits now that the dialog base and button types are in Kotlin and have moved. Bring BasePickerDialog and its subclasses in line so they compile against the migrated dialog API. Picker behaviour must stay the same, including keeping the dialog open when a pick has errors.

BasePickerDialog imports ButtonType from dialogs.DialogButtons and calls getSafeContext() and setDismissOnPositiveClick(false) on BaseDialogFragment. The button type now lives in app.ui.dialogs.DebouncedDialog. The base fragment probably exposes safeContext and isDismissOnPositiveClick as Kotlin properties, so the old getter and setter calls should move to property syntax. I could keep thin Java-style wrappers on the base class, but that leaves two ways to do the same thing. Switching every caller keeps the API single.

Behaviour has to stay the same. The dialog still turns off dismiss-on-positive-click after it builds the dialog, so onPositiveButtonClick closes it only when onPicked returns true. Other pickers need the same edits: WorkBankEventPickerDialog, PaymentPickerDialog and the new HolidayPickerDialog, plus any other file still on the old names. A test should check that a picker whose onPicked returns false stays showing after a positive click, and one that returns true gets dismissed.